Several toast calls pass the bare number 1 as the duration. Readers have to guess that it means the long duration. The RecommendCastActivity "url is empty" message and the invalid-invite messages in the HQ invite screens should state their duration in a clear, self-describing way. How they behave should stay the same.

When the intent has no "scheme" extra, RecommendCastActivity shows MemeToast.makeText(this, "url is empty", 1) and returns early. It never sets the refresh listener, sends a request or creates the adapter. The literal 1 is a magic number. It probably maps to Android's long duration, since Toast.LENGTH_LONG is 1, but the call site doesn't say so. HQInviteFragment and HQCodeInputActivity have the same pattern in their Long.parseLong catch blocks.

I'll pass Toast.LENGTH_LONG and add the android.widget.Toast import in each of the three files. The value stays 1, so the behaviour doesn't change. I'm not adding a MemeToast-specific constant, because using the platform constant fits how makeText already mirrors Toast's signature. I should still check whether MemeToast declares its own duration constants that would suit better. A test can assert that the toast appears with the long duration and that the early return still leaves the screen empty.